The location list presenter on the location picker no longer matches the location data layer it depends on. The location requests are now stopped by unsubscribing rather than cancelling. The data source exposes the location repository and the user's id instead of the old repository and location source. The nearby-list and next-page requests are built from different request types than the presenter currently uses. The picker should build and behave as before: nearby loading, paging, search and teardown all work, with older searches stopped so stale results never overwrite newer ones.

Right now the presenter holds four request fields: pagedLocations, distanceRequest, searchLocations and nearbyLocations. On teardown it calls cancel() on each one that is not null, then clears the view. A new search query also cancels the previous searchLocations first, so an older result can't land after a newer one. Every request reads dataSource.repository, and search and the first nearby load also pass dataSource.locationSource. The first nearby load is built as a LocationListObservable from a fulfillment type, the device location and the location source. The next page is built as a LocationListFetch from a page link. As I understand the reshaped use cases, those two constructors now belong the other way around. Stopping a request is unsubscribe(), and callers pass the user's id rather than a location source.

So I'm adapting the call sites rather than adding wrappers that bring back cancel() or the old field names. Shims would keep two vocabularies alive for the same data layer. Everything else stays as it is. The null guards stay, because any field can still be unset if its request never started. The previous search is still stopped before the new one begins. A null nextPageLink still means no further page is fetched. The pickup filter still applies only when orderMode is ORDER_AHEAD and is null otherwise. I still need to confirm that every other user of dataSource.repository and locationSource has moved over too.

Tests should cover a few things. Teardown unsubscribes only the requests that were started and does not fail when some were never created. A second search unsubscribes the first. loadNearbyLocations passes PICKUP only for order ahead. Scrolling to the end asks for the next page with the stored link, and does nothing when that link is null.